The device screens for cameras and NVRs need to send requests to the device, such as reading and setting parameters, rebooting or formatting a disk. Today the device controller has no way to send one. Until the device connection is in place, such calls should fail clearly and tell the caller to connect first, rather than hang or crash.

Today the controller tracks a `connected` flag, which `freeP2P` clears. It has no entry point for sending a device request. The user-facing layer (FenrofenUser) is gaining many device operations: getParams, setParams, reboot, formatDisk, getFormatPercent and others. These need one method to route through: camera info, a method name, JSON params, and a string callback. The transport is meant to ride on the player's common request (CameraPlayer.commondeviceparams2), but the join to CameraPlayer only comes in part C. So for now I keep it honest: every call reports error -6 with "you need connectIPC first!".

I don't consult the `connected` flag here. It isn't yet backed by a real device channel, so even after a connect, a request could not reach anything. Checking the flag would wrongly suggest that a request can get through. The callback must fire exactly once, on error. A test should check that any caller, such as startSDCardFormat, sees onFailed with -6 and that message. The doc comment records the reply shape this method will have once it is wired.